In ResultBoard, the field and parameter called centerY do not hold a vertical centre. They hold the Y where the score board's top edge comes to rest. layoutElements also takes a parameter named centerY that is really the board's top edge. Anyone reading the constructor, the slide animation or the star placement is led to think positions are measured from a centre, and that invites wrong offsets when the layout is tuned. Behaviour must stay exactly the same. The names and comments should simply say what the values are.

Right now ResultBoard stores a final int centerY taken from its constructor, and the class treats it as a top edge in every place it is used. In the MovingScoreBoard state it compares scoreBoard.getTop() against centerY and clamps with Math.min(this.centerY, top), so the slide ends with the board's top at that value. layoutElements passes its own centerY parameter directly to scoreBoard.setLeftTop as the top coordinate. On enable, the board starts at centerY minus one board height. The code comments already say "board's top edge". Only the name is wrong.

The cause is the name alone. The record sprite, the formula board's Y (0.175 of the board height plus centerY), and the star row (0.45 of the height below centerY) are all offsets down from the top, and that reads oddly when the base is called a centre. A reader might "fix" one of them by subtracting half the board height, which would break the layout.

One option is to keep the centre naming and change the maths so the value really is a centre. That changes the constructor's contract for callers, and every offset would need reworking, so it goes well beyond a cleanup. Renaming to restingTop describes what the value actually is, the place the board comes to rest, and changes no arithmetic. The layoutElements parameter becomes simply top. It receives the current top during the animation, not the resting one, so it should not share the field's name. centerX is a real horizontal centre: it is subtracted by half the board width and used to centre the stars. It stays as it is.

To do this, I rename the field, the constructor parameter, every read inside the class, and the Javadoc sentence about sliding down "from one board height above" that value. I also update the comment in the MovingScoreBoard case. The constructor calls layoutElements(centerX, restingTop) and reads this.restingTop for the formula board. The recordSprite line used the bare parameter before. It now uses the parameter under its new name, which has the same value. The star-drawing code in draw and the reset in the enable path also read the field, so they are renamed too.

Java parameter names are not part of callers' source, so callers of the constructor and of the public layoutElements compile unchanged. They still pass the same ints in the same positions. It is still worth checking that the code which builds ResultBoard passes a top edge, as the class has always assumed. Any caller-side variable or comment that calls it a centre could get the same clarification, but that is outside this file. I must not shadow the field badly. In the constructor, the parameter and the field share the name restingTop, and the this. prefix keeps the assignment correct.

A test should pin down behaviour that must not move. After construction, the score board's top equals the resting top passed in. After enabling, it starts one board height above that. Repeated updates in MovingScoreBoard move it down and stop exactly at the resting top without overshooting. The formula board keeps its vertical position at 0.175 of the board height below the resting top.